The VPN screen content class is hard to read and maintain because it relies on unclear short type names. Its constructor parameters, the coroutine scope cast in the first case, and the typography lookup for the "VPN and your data" title all use them. The neighbouring screens (the license screen, the VPN lambda, the review submit form) already use readable coroutine and theme-token types, so this class no longer matches them. I want it to use the same readable types and theme-token lookup. Behaviour and visual styling should stay exactly as they are.

Today `VpnScreenContent` takes `(Object first, v80 second, v80 third, int flags, int caseId)` and stores all three values as plain `Object` fields. `flags` is ignored, and only `caseId` decides how the fields are cast inside the switch. In case 0, `second` is cast to `et` and used as the coroutine scope, and `third` is cast to `sx`. Further down, the privacy title is drawn through `pu1.b`. Its style comes from `((yz1) composer4.k(zz1.a)).f`, which reads the current typography local and picks one of its fields. The paragraphs after it pass `null` for the style and get the default, with top padding only.

None of `v80`, `et`, `yz1`, `zz1.a` or `.f` tells a reader what it is. That is the whole problem. Sibling classes are moving to readable types in the same pass. `ReviewSubmitContent` now holds a `kotlinx.coroutines.CoroutineScope`. `VpnScreenLambda` and `LicenseScreenContent` read `ThemeTokens.TOKEN_KEY` and cast the result to `TypeScale`, then pick named styles such as `bodySmall`, `titleLarge`, `bodyMedium` and `titleMedium`. I want this file to follow the same convention so the screens read alike.

My plan is small:
- Type the two constructor parameters as `kotlin.Function`.
- Cast `second` to `kotlinx.coroutines.CoroutineScope` in case 0.
- Read the title style as `((TypeScale) composer4.k(ThemeTokens.TOKEN_KEY)).headlineSmall`.
- Update the constructor comment to say "function parameters" instead of naming `v80`.

I keep the fields as `Object`. The class is a multi-case holder, and each case casts differently, so narrowing the field types would break the other cases. I also leave `flags` ignored and the `caseId` dispatch as it is. This is purely a readability change.

The point I need to verify most carefully is the style mapping. The old `.f` field must be the same style the token scale exposes as `headlineSmall`. If it is not, the title's look changes silently. I will check the field order of the typography class against the named properties before settling on `headlineSmall`. The other style names used elsewhere give a reference, but they do not prove this one.

There is a second thing I need to look at. The constructor now declares `second` as `kotlin.Function`, but case 0 casts that same field to `CoroutineScope`. The field is `Object`, so this compiles either way. Still, I need to confirm what the case 0 call site actually passes, and make sure the declared parameter type does not make that caller fail to compile or force an awkward cast. The other cases that read `second` and `third` need the same check against their casts.

Every constructor call site has to compile against the new parameter types. `ThemeTokens` and `TypeScale` must be importable here, just as they are in the sibling files. The `sx` cast in case 0 and the `pu1` helper keep their current names for now. Renaming everything at once is out of scope.

For tests, I want a composition check that the VPN-and-data title still renders with the same text style as before. The follow-up paragraphs should still use the default style with 16dp top padding. Case 0 should still receive its category, scope and model, and behave as before, including the skip path when the low two bits of the flags equal 2. A plain compile of all callers is the first gate.